Logging across the app goes through several different utilities. This ad card uses AppLog, and other views use LogUtil or WLog. Each has its own method names, so log output can't be filtered, configured or reasoned about in one place. We want every class, starting with the native ad feed card and the other ad and list views, to log through the single consolidated logger. The messages and levels should stay exactly as they are.

The native ad card currently imports sh.whisper.util.AppLog. It calls AppLog.debug in four places: when onNoAd fires and the card collapses, at the top of clearAd, when the bound item has no ad unit or an empty adUnitId, and when setNativeAd binds an ad. None of these calls affects control flow. They only tag messages with TAG. So the job here is a mechanical switch to Logger2. It keeps the same debug level, the same TAG and the same message strings, so anyone grepping existing logs still finds them. I don't add a wrapper or an alias from AppLog to Logger2. That would leave two names in use, and unifying on one is the whole point.

This only works if Logger2 exposes the same call shapes the sibling files use. Here that means debug(String, String). Elsewhere that also covers error, info, d and v. Logger2 itself still needs a check to confirm it has every one of those. The other ad and list views move at the same time. Those are NativeAdBrowser, DfpBannerAdLoader, BannerTapListenerContainer, ContactList and BrowserReplyContainer. Once nothing references AppLog, LogUtil or WLog any more, they can probably be removed, but first I need a search of the remaining callers. There's no behaviour to test beyond compiling. A test could at most confirm that the collapse path still logs the "no ad ID. hiding ad card." message at debug level.